The Dagger factory that builds the lifecycle-bound boolean flow from ReserveConfirmationModule still refers to the old LifecycleBooleanFlow2 type and to the module's provideLifecycleHelper method. The module and the schedule type have been renamed, so this factory no longer lines up with them and the DI graph breaks. Bring the factory in step with the current LifecycleBooleanFlow type and the module's current provider method, keeping its behaviour and argument order unchanged.

AccountViewModelFactory implements Factory<LifecycleBooleanFlow2>. Its static provideAccountViewModel passes the module, a Lifecycle and a CoroutineScope to provideLifecycleHelper and wraps the result in ji.i_2.e. I can't tell what that helper is from its name; I keep the call as it is. get() reads both providers on every call and caches nothing. The schedule type is now LifecycleBooleanFlow, and the module method is bindLifecycleBooleanFlow. The sibling ProvideViewModelFactory for PersonalInformationModule is moving to the same names, so this factory has to follow or it won't compile.

The fix is a straight rename. I change the import, the Factory type parameter, the return types of get() and provideAccountViewModel, the module call, and the Javadoc. I don't reorder anything. Lifecycle still comes before scope, and the method comment says this order must follow the module signature, so I should check that bindLifecycleBooleanFlow really takes (lifecycle, scope) and not the reverse. I keep the ji.i_2.e wrapper instead of switching to Preconditions.checkNotNullFromProvides like the sibling does, because changing that is outside this task. Other places that still use LifecycleBooleanFlow2 or provideLifecycleHelper probably need the same rename; a project-wide search will confirm. A test should check that get() returns the instance from bindLifecycleBooleanFlow, passes the lifecycle and scope arguments in that order, and reads both providers on each call.